In the stat tester, when a creature is loaded back into the form, its taming efficiency and imprinting percent are shown as whole numbers. A stored value such as 82.5 comes back as 80-something rounded, and saving the form again (Update Creature, Make Twin) loses the fraction. Fractional values should be shown and kept exactly as stored so that editing a creature does not quietly change it.

When `ViewStatTester` fills the form from a creature, it sets the `tamingEfficiency` and `imprintingPercent` fields with `Statics.formatterInt`. Any fractional part is cut off in the text box. Because the form is read back when the creature is updated or twinned, the rounded value gets written into the library. The stat test checks exactly this: it enters 82.5, updates, makes a twin and expects "82.5". Today it would get a whole number. The fix is to format both fields with `Statics.formatterDoubleNoLimit`, which probably prints the value at full precision. A fixed-digit double formatter would round again, and the whole point is to keep what the user typed. Other fields such as torpor can keep `formatterInt`, since those are integer stat points.

The visible side effect is that whole values now show a decimal. Bred TE becomes "100.0" and untamed TE becomes "0.0". The stat tester's `current()` expectations have to change to match, and so does the library test that looks for "100" on the screen after tapping a row, which must now look for "100.0". The "20" and "60" checks there probably refer to other fields and stay as they are. The new assertion pins down a round trip: a fractional TE typed into the first edit field survives Update Creature and Make Twin, and both copies come out identical.